The code keeps its own lazy types, `LazyValue` and `LazyMode`. These stand in for Kotlin's standard `Lazy` and `LazyThreadSafetyMode`. Because of this split, the Java and Kotlin sides don't share one type for lazily computed values, and callers can't pass them to code that expects `kotlin.Lazy`. All lazy-holding fields and locals should use Kotlin's standard types, with behaviour unchanged.

In this dispatch class, the two donation call-to-action cases ("home_body" and "more_screen") read `FacebookEvents.lazyLogger` into a local typed as `LazyValue`. The local is never used. Right after the read, the code calls `logViewContent`, `logDonate` and `manager.launch`. The type has to follow whatever `FacebookEvents` declares. Elsewhere that class is moving its delegate field to `kotlin.Lazy`, and the same retyping is happening in ResultDeferred, the serializer arrays and the scheduler. So here I only need to import `kotlin.Lazy` and retype both locals. The read stays in place in case the field access has a side effect, such as triggering class initialization. The event order stays as it is.

`FacebookEvents` declares `loggerDelegate` while this file reads `lazyLogger`. That field name probably still needs a look to be sure it resolves to a `Lazy`-typed member. No `LazyMode` appears in this file, so `LazyThreadSafetyMode` isn't needed here. A test should check that both cases still log view-content and donate, then launch with the right placement string.